The life-message and visitor list managers branch on the page direction by comparing against the literal strings "new", "top" and "old". The request side probably defines these same direction values elsewhere, so the two can drift apart without anyone noticing. The managers should match directions against the single shared definition used when building list requests, so that request and response handling cannot disagree.

LifeMsgManager takes the direction from the response bean and compares it with the hard-coded strings "new", "top" and "old" to pick a branch. A "new" page is prepended unless its first msgid equals the current head. A "top" page replaces the list, with stored rows trimmed from the old head's msgid only when something was cached. An "old" page is appended in memory only, and only when 20 are already held. VisitorManager and UserAction's life-message response handling do the same string matching. I think the request parameters carry matching constants in AsyncConnect.GetMsgListParam. Copying literals into each consumer means a rename or typo in one place quietly sends every response past all branches.

I will point each comparison at AsyncConnect.GetMsgListParam.DIRECTION_NEW, DIRECTION_TOP and DIRECTION_OLD. I could add a local constant or enum, but that would be a second definition of the same values, which is the very problem. I keep bean.getDirection().equals(constant), so a null direction behaves as it does today. The branch bodies stay untouched. I still need to confirm those constants hold exactly "new", "top" and "old". A test should feed each direction through LifeMsgManager and VisitorManager and check that the same branch runs as before.